Two bugs on the event screen. A match with no draw, such as a tennis match, has fewer than three odds, and the one and two coefficients do not show correctly for it. And when placing a bet, if the server takes the bet but its answer is lost on the way back, the app sends the bet a second time. Users must not be charged twice.

The event screen probably reads the main odds by fixed positions: one, draw, two. A match with no draw has only two odds. Reading the third position then fails or shifts the values, so the two coefficients come out wrong. I'll look at how the odds get mapped to tvOneCoefficient and tvTwoCoefficient, and make the mapping work whether there are two or three odds. For "Sabalenka A. - Swiatek I." the screen should show "1.95" and "1.9". The test reaches that match after going back from "Sevilla - Valencia".

Placing a bet is not idempotent. The HTTP client probably retries on failure. Either it is left with its default retry on connection problems, or the app wraps the call in its own retry. So a 502, or a lost response, leads to a second POST to api/bets/place. Retrying a request that changes money is wrong. The sign-up form in the account tests needs the same rule. The fix should turn off the retry for these write calls, not for every call, since reads can still be retried. The test points the app at a server that counts hits to api/bets/place and always answers 502. It then waits for the toast "Bet not placed due to error", idles a while, and checks that exactly one request arrived.